In XiangJiVideoClipFragment, the media permission checks compare the SDK level against a bare number (33) in three places. That number hides which Android release the split between READ_MEDIA_* and the storage permissions belongs to, and it is easy to mistype or misread. The checks should use the named platform version instead. Permission behaviour on every device must stay exactly as it is today.

Right now each permission branch in XiangJiVideoClipFragment tests `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on that level and above, and takes the else path on older devices. There are three copies: two branches inside the `when` block (one of them is case 6) and one in `openTool`. The code works, but the literal 33 hides its meaning, and only the comment above the first copy explains it. Lint also tends to flag a raw number like this. A reader has to know that 33 is Tiramisu.

`Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping the constant in does not change the comparison or which branch runs on any device. I considered pulling all three list-building blocks into one shared helper, since they repeat. That change is bigger than the problem, though, and the else bodies are not fully in front of me, so I won't assume they match. The smallest fix is to replace the constant at each of the three sites. A test only needs to confirm that the permission lists are the same as before at SDK 32 and at SDK 33. Any other hard-coded 33 checks elsewhere in the project would still need their own look.